The access-frequency limiter spells its request-URI variable and parameter as `reqUrI`. The stray capital "I" makes it look like a typo, so it is easy to mistype and awkward to search for. The same oddly cased name runs through the filter, through `UrlRate.getCacheKey`, and through `UrlParameter.getParameterValue`. I want one clear, conventionally cased name used for the request URI everywhere in this rate-limiting code. Behaviour must not change at all: the same requests are counted, the same keys are built, and the same limits apply.

Today `doFilter` and `internalDoFilter` each store `this.getRequestUri(request)` in a local called `reqUrI`. They use it for the `AccessFrequencyMap.containsKey` and `get` lookups and pass it to `urlRate.getCacheKey`. That method puts it at the front of the cache key, followed by the client IP. It also hands the value to `getParameterValue`, where the anchored path pattern is matched against it. The value is always the request URI, but the mixed-case spelling obscures that and invites typos.

This is a pure rename to `requestUri`. The parameter names on `getCacheKey` and `getParameterValue` are not part of the signature or the binary contract, so Java callers are not affected. Still, all three files have to change together so the name reads the same everywhere. I am not touching the key format, the null-embedding behaviour in `getParameterValue`, or the NORMAL/ERROR counting logic. Folding any of that in would turn a safe rename into a behavioural change. I should still search the rest of the project for any remaining `reqUrI`, including in comments or docs, and rename those too.

No existing behaviour should move. The cache key string must stay byte-for-byte the same: the URI, a space, the IP, then ` name=value` pairs. Path-parameter extraction must still match the whole URI. If there are tests for `getCacheKey` and for the over-limit response, they should pass unchanged. They are what confirms the rename altered nothing observable.